On the shopping options screen, saving a change to one switch also sends every switch the user has not touched as off. That silently turns off services the user had open. Each switch the user has not changed should instead be sent with the state the service last reported for it.

Right now the view model keeps four plain Boolean flags, internetEnabled, internetAbroadEnabled, phoneEnabled and phoneAbroadEnabled, all starting at false. The setters such as setAutoPayEnabled and setInstantEnabled update only the flag that goes with them. When the save request is built, each flag goes through toStatus as "1" or "0". So any switch the user never moved goes out as "0", whatever the service said about it. The defaults are the bug. A false default cannot tell "the user turned this off" apart from "the user did nothing".

I'll make each flag a nullable Boolean that starts at null, meaning not changed yet. Its getter falls back to the matching status LiveData, reading the event's value and treating it as true only when that equals true. If no status has loaded, the fallback gives false, which matches today's behaviour. I prefer this to copying the LiveData values into the flags when they arrive. The fallback always reflects the latest status and needs no extra observer. toStatus then takes a Boolean? and maps only true to "1".

I still need to check that the status LiveData types really hold an event with a value field. A test should show that saving after a single toggle sends the other switches as reported: open stays "1", closed stays "0". A toggled switch should win over the reported state, and with no status loaded every untouched switch should go out as "0".